The paging fields in the ranking screens have misleading names. In the overall ranking tab, a static called rankType actually holds the page number to request, while totalCount and currentRank actually hold the server's total pages and current page. In the friend ranking and the single-page ranking screens, itemCount and pageCount hold those same two page values. Anyone reading the pager or the prev/next handling is misled about what is being tracked. The fields should be renamed to say what they really hold, with no change in behaviour, so the paging logic can be maintained safely.

Right now loadRankData calls Game.fetchTopRanking(rankType, fetchSize). It copies Game.lastTotal into totalCount and Game.lastPage into currentRank, then sets rankType to currentRank so the next prev/next step starts from the page the server reported. The overall pager is built with appendPager(overallList, width, totalCount, currentRank). The input handler decrements or increments rankType on "上一页" or the other pager item, then calls startRankReload. The per-instance friend path, loadPageData, does the same thing with itemCount and pageCount, and so does SinglePageRankScreen's loadPageData. None of these names describe what the values are. rankType reads like a category selector, and there is even a comment apologising that it "serves as the page number." itemCount reads like a row count when it is actually what the server reports in Game.lastTotal, and that value gets passed on as a page total.

I'm renaming rather than restructuring. I'll rename rankType to overallPageIndex, totalCount to overallTotalPages and currentRank to overallCurrentPage. The instance fields itemCount and pageCount become totalPages and currentPage in both RankingScreen and SinglePageRankScreen, so the two classes use the same vocabulary. I thought about merging the static overall state into per-instance fields, but the overall list is static and the comments tie its pager to static values on purpose. Changing that would change lifecycle behaviour, and that is outside a naming cleanup. The apologetic comment on the decrement branch can go, because the new name says what it is. The loadRankData doc and the overall pager comment need rewording to match.

The edge cases are all about not changing behaviour. Assignment order must stay the same: lastTotal first, then lastPage, then copy the page back into the index. The comment says the next fetch overwrites those Game fields, so they have to be read right away. The decrement and increment must still act on the same variable that the fetch reads. I still need to check the whole project for other references to RankingScreen.rankType, totalCount and currentRank, because they are public static and may be read from outside this class.

For testing, I'd pin down that after a fetch the pager receives Game.lastTotal and Game.lastPage in that order. I'd also check that the next request uses the server-reported page plus or minus one, in the overall, friend and single-page screens alike.